The invoice-generate closure builds its `ApiResult.Error` and success results with argument names (`type`, `httpCode`, `errorMessage`) that no longer match what `ApiResult` expects. Sibling closures and the shared `masterResult` helper each use their own spellings too. We want every result built here to use the same names as the shared result type: `errorType`, `reqCode` and `error`, with the HTTP status in its response-code slot. Behaviour must not change. The error types, the -1 codes and the message texts stay as they are. The point is that this code builds again and reads like the other API closures.

Right now this closure turns every outcome into an `ApiResult`. When offline it returns NO_INTERNET with "Internet not connected". An unsuccessful response gives NOT_SUCCESS with a message from `BaseRepo.getErrorMessage`. A parsed body becomes success data, built from `DeleteSlider_Contributor` through Gson. An `HttpErrorException` gives HTTP_ERROR and passes `e.code`. A `SocketTimeoutException` gives TIME_OUT with "Time out". An `SSLHandshakeException` or any other `Throwable` gives MISCELLANEOUS, using the exception message or a fixed fallback. All of these pass -1 as the code.

The trouble is only in the names. These calls use `type`, `httpCode` and `errorMessage`. Other call sites use `apiErrorType`/`statusCode`, or `code`/`message`/`errorCode`. Those cannot all match a single `ApiResult` declaration. So the result type has probably settled on `errorType`, `reqCode`, `resCode` and `error`, and this file probably no longer compiles against it. The fix is to rename the named arguments at each construction site. The success branch needs its `httpCode = -1` renamed to `reqCode = -1` as well.

I could keep the old names with aliases or overloads on `ApiResult`. That would lock in three competing vocabularies, and the closures would keep drifting apart. Renaming at the call sites keeps one meaning per parameter. The same mechanical rename has to happen in the other closures, such as the AI-token and unmap-domain ones, and in `masterResult`. Some of those use other spellings to start with.

The subtle part is the HTTP_ERROR branch. There `e.code` is passed by position between named arguments. Kotlin accepts this only if the positional argument lands in its own declared slot. After the rename, `errorType` and `reqCode` sit first and second, so `e.code` should fill the third slot, which is probably `resCode`. I still need to check the parameter order in `ApiResult.Error` to be sure the HTTP status does not end up in the message field. The other values (-1, the message strings and the `e.message ?:` fallback) stay exactly as they are. The `CancellationException` branch is outside this rename.

A test should run the closure through each branch: offline, a non-success response, a successful body, an `HttpErrorException`, a timeout, an SSL handshake failure and a generic throwable. It should then assert the resulting `errorType`, that `reqCode` is -1 and the exact `error` text. For the HTTP case it should also check that the status from `e.code` lands in the response-code field. That check catches any positional mix-up.